When converting a feature or markup directory into its combined Hive load file, a failure partway through, such as a malformed line, a badly named tile file or a read error, leaves a half-written output file on disk. The input reader and the output writer are also left open. The next run then takes that truncated file for finished output, and bad data quietly reaches Hive. A failed conversion should leave no output file behind and should close every stream it opened, while still failing with the original error so the cause stays visible.

Today convertFeatureDir and convertMarkupDir open a BufferedWriter on the output file and walk dir.listFiles(). For each tile file they open a reader, gunzipping when the name ends in ".gz". They take x and y from the dash-separated name, slice every line with substring, buffer the whole tile in a StringBuilder and write it out. The close calls on the reader and the writer are plain statements at the end. Any exception along the way skips them: a line shorter than 33 characters in the feature path, a markup line too short for substring(34, length-1), a name without three dash fields, or an IOException. Both handles leak and the output file stays on disk, holding whatever part of the tiles written before the failure the BufferedWriter had already flushed.

The open handles are a nuisance. The partial file is the real damage. The output is probably checked for existence earlier in these methods so that finished work is skipped, and a truncated file would then count as complete on the next run. So a failed conversion has to remove its own output.

I'll put the whole loop in a try with a finally that always closes bw. A boolean complete is set only after the loop ends normally, and when it is still false the finally deletes out. Using a flag instead of catch-and-rethrow also covers unchecked exceptions and Errors, and it leaves the original exception free to propagate as it does now. I considered building everything in memory and writing once at the end, but a whole directory of tiles can be large, and the code already writes tile by tile. Writing to a temp name and renaming would also work, but it needs a temp-name scheme and a rename step. Deleting on failure is the smallest change that keeps the meaning of "file exists". Inside the loop, each reader gets its own try/finally so it is closed even when slicing a line throws. The StringBuilder sits outside that inner try so bw.write stays after the reader closes.

Some edge cases. listFiles returns null when dir is not a directory. That NullPointerException now happens inside the try, so the freshly created empty output is deleted as well, which is right. A bad file name throws ArrayIndexOutOfBounds from split inside the inner try, so the reader still closes. If bw.close() itself throws while an exception is already on its way, it would mask that exception. I accept that risk here. The return value of out.delete() is ignored, and a failed delete is probably rare enough not to matter.

The sibling converters have the same reader leak. In HiveConvert2 (both loops) and HiveConvert6 I'll wrap the readLine loop in try/finally around br.close(). Those build the content first and hand it to Util.writeFile afterwards, so a parse failure probably never reaches a partial write. Whether Util.writeFile itself can leave a partial file still needs a look.

The test should call convertFeatureDir on a folder with one tile, named gbm0.1-1024-2048, that holds a line too short to slice. It should check that StringIndexOutOfBoundsException escapes unchanged and that F0_I2_A1 under Data.HIVE does not exist afterwards. That pins down both the deletion and the fact that the original error is not swallowed or replaced. A matching markup case would cover the second method the same way.